The Mensa hardware provider no longer fits the reorganised hardware layer. The Bluetooth error types, the error-code exception, the singleton helper and the preferences store now live in different packages. The provider interface it implements has renamed its operations, and the preferences store has renamed its customer-id and mobile-device-id accessors. The manager also needs to build this provider from inside the module and reach its event sender. Until the provider matches, the hardware module does not compile and the Mensa vendor cannot be registered. The provider should build and keep working as it does today.

Right now `MensaHardwareProvider` imports `BleDisabledError`, `BluetoothError` and `ErrorCodeException` from `mensa.hardware.errors`, `SingletonHolder` from `mensa.util`, and `PrefsStore` from `mensa.prefs`. The surrounding code has moved on. The `VehicleClient` interface and `HardwareManagerImpl` both take `errors.BluetoothError`, and the manager throws `exceptions.ErrorCodeException`. A `BluetoothError` coming from a different package would be a separate type, so the callbacks would not line up. The fix is to point the imports at `exceptions`, `errors`, `util` and `app.prefs2`. I keep `app.prefs.PreferenceStore` as it is, because `getEnvironmentToken()` still comes from there.

The larger problem is the overrides. The provider still overrides `disableVehicle`, `enableVehicle`, `unlockVehicle` and `lockAndDisable`, but the provider contract now uses `requestKey`, `unlockVehicle`, `lockVehicle` and `fetchVehicleInfo`. The mapping is not one-to-one by name. The old `enableVehicle` (which takes a start timestamp and an event id) becomes `unlockVehicle`. The old `unlockVehicle` (which takes only a timestamp) becomes `lockVehicle`. Because `unlockVehicle` appears on both sides with different meanings, renaming blindly could leave two methods with the same name. I rename each method at its own declaration and leave the parameter lists alone, so the signatures still match the contract.

I also need to read each body against its new name. If a method now called `lockVehicle` actually sends an unlock command, that has to be sorted out now, not carried forward unnoticed. This check covers the vehicle operations themselves; the imports and preference renames are mechanical. The same applies to `fetchVehicleInfo`: it keeps the early return when `disabled` is set, and I want to confirm that skipping `complete` in that case is what callers expect.

The manager now imports `mensa.MensaHardwareProvider` directly, so I relax the private constructor to internal. That lets the module construct the provider without opening it to outside callers. I prefer this to a public constructor because the provider should still be created only through the registry. For the same reason I add an internal `getAnalytics()` that returns the `eventListener`, so the manager can reuse the provider's `EventSender` without making the field wider than it already is.

The preference store renamed its accessors. Reads become `getCustomerId2()` and `getMobileDeviceId2()`, and writes become `saveMobileDeviceId` and `saveCustomerId`. The early exit still fires only when both stored ids equal the incoming ones, and the save still happens after the success event is tracked. The `AtomicReference` pair handed to `ConnectionObserver` only ever holds connection flags, so I tighten it to `Boolean?`. That probably matches the observer's own parameter types, but I still need to check them. A test should check three things. The early exit should fire when both stored ids match and not when only one does. Both ids should be saved after a successful registration. Each renamed override should send the same command it sent before, so that `lockVehicle` and `unlockVehicle` are not swapped.